In the player screen, the methods that send the start-cast and exit-cast reports each build their request object in a local variable named `oAuthToken`. These objects have nothing to do with OAuth or tokens; they are a `StartCastRequest2` and an `ExitCastRequest2`. The misleading name makes the reporting code hard to read and suggests an authentication step that does not exist. I want these locals named after what they are, so each method reads as building and sending its report. The values sent and the request behaviour must stay exactly as they are.

Two reporting methods in `PlayerActivity` build a request object and hand it to `ApiService`. `sendExitMusicData()` creates an `ExitCastRequest2`, fills in cast id, device code, device type, model, device id, user agent, session key (from `startEventKey`) and duration, then calls `apiService.exitCast(...)`. The start method creates a `StartCastRequest2`, sets event name, type and time, device id, app version, channel, OS version, model, network type "video", empty ip, retry count 0, session id "-1", duration "0*0", timeout 0, an MD5-based user id and an extra timestamp, then calls `apiService.startCast(...)`. Both subscribe on the io scheduler, observe on the main thread, and handle a `ReportResponse`.

Both locals are called `oAuthToken`. The name is probably a leftover from copying an auth-request snippet, and it is wrong in both places. Anyone reading the code expects a token or credential and has to check the declared type to learn that it is a cast report payload. That confusion is the whole problem. Nothing in the lines points to a functional fault caused by the name itself.

I'll rename the local in each method after its type: `exitCastRequest` in the exit method and `startCastRequest` in the start method. One shared generic name such as `request` would also compile, since the two are separate method scopes. Distinct names keep each method self-describing and make a search for one kind of report land on the right spot. I'm not extracting a builder or moving construction into a helper. The two requests share almost no fields, and a structural change would widen the review for a readability fix.

Every setter call stays the same in order, argument and target field, and only its receiver name changes. The `Md5Utils.md5(...)` user id and the `new Date().getTime()` values are still computed at the same points. The comments on session key and duration still apply. Some setter names pair oddly with the values passed to them, for example `setDeviceCode` receiving a formatted time and `setChannel` receiving `Build.MODEL`. I'm not deciding here whether that is right, because changing what is sent to the server is a separate question from naming. It needs its own look against the server contract.

The variables are method-local, so no other file can reference them and nothing else needs updating. The only places that must change are the declarations, every setter line, and the argument to `exitCast` and `startCast`. If any occurrence is missed, the build fails with an unresolved symbol rather than misbehaving silently, so that is the one edge to watch. The Observer bodies further down each method may also mention the old name. I need to scan them to the end of each method.

For testing, the aim is to show nothing observable moved. A unit test with a fake `ApiService` could capture the `StartCastRequest2` and `ExitCastRequest2` passed in. It would assert the fixed fields ("video", "", 0, "-1", "0*0", 0), that the session key equals `startEventKey`, and that duration and extra parse as epoch millis. If such captures already exist, they should pass unchanged. A clean compile plus one start and exit cast on a device is enough to confirm the reports still go out.